The content list builder does not compile. It implements a function type with a receiver while overriding invoke with an explicit scope parameter. It also refers to names like ContentRequest and the empty-state source that it cannot resolve. The list screen needs this builder working so it can render its header, empty state and results.

Today ContentListBuilder declares itself as LazyListScope.() -> Unit but overrides invoke(scope: LazyListScope). A class can't implement a function type with a receiver that way, so I'm switching the supertype to the plain (LazyListScope) -> Unit form. That matches how the sibling renderers are being moved to (LazyItemScope, Int) -> Unit. The when branch compares uiState to EmptyContentSource as a bare name. That probably doesn't resolve to an instance, so I'm matching on EmptyContentSource.INSTANCE. I'll keep the equality check, as the comment describes, rather than switching to a type check.

The builder still uses the names ContentRequest and GetContentItemUseCaseContinuation. Rather than renaming every use, I'm aliasing the imports from app.compose.player: ContentItemListState as ContentRequest and ContentSource as GetContentItemUseCaseContinuation. The rest of the body then stays as it is. A test should check three things. The empty state yields the "no-results" item after the optional header. A ContentRequest yields the results section. Any other state adds nothing after the header.